The video list adapter builds its thumbnails and null checks through a layer of small project wrappers for null checks, image options and crop and rounding transforms. It then chains Glide calls that nobody can read or safely change. The wanted outcome is that each row still shows the video's thumbnail as a 100×100 bitmap, center-cropped with rounded corners, using the rounded background drawable as placeholder and error image. Tapping a row should still report that row. The code should say plainly what it does, so that thumbnail behaviour can be maintained and reviewed.

Today `onBindViewHolder` skips binding while `context` is still null. Otherwise it fetches the item, casts it to `VideoModel` and builds a Glide request. The options come from `ImageOptions` via bare `placeholder()`, `dontAnimate()` and `error()` calls with no visible drawable. The request is a chain of single-letter methods on `com.bumptech.glide.m_2` and `b_2`, with `CropTransformation` and `RoundedTransformation` passed to `C(...)` and `p(100, 100)`. It is handed to `ImageTarget(videoViewHolder, 2)` through `K(target, request)`. Null checks go through `NullChecks`. None of this says which drawable is used, what the corner radius is, or what each step does.

The cause is the wrapper layer itself, not a logic fault. It hides which library calls run. I want the adapter written against Glide's public API: `Glide.with(context)`, `setDefaultRequestOptions`, `asBitmap`, `load(videoModel.getUri())`, `transform(new CenterCrop(), new RoundedCorners(16))`, `override(100, 100)` and `into(...)`. The options become a `RequestOptions` with `placeholder(R.drawable.rounded_bg)`, `dontAnimate()` and `error(R.drawable.rounded_bg)`, so the fallback image is named. Null checks switch to `kotlin.jvm.internal.Intrinsics` and keep the same message strings ("holder", "getItem(...)", "error(...)", "parent", "inflate(...)"). The base class moves to `n0_2` in the recyclerview package. Its name is unclear, so I still need to confirm it exposes `getItem` and accepts `DIFF_CALLBACK` the way the constructor expects.

I could keep the wrappers and only rename them, but that keeps two ways of saying the same thing. The click listener in the same package is being moved off its `DotsPager`/`PagerWrapper` wrappers onto `BaseDotsIndicator.Pager.setCurrentItem` in the same pass. Going straight to the libraries everywhere is more consistent. The corner radius of 16 is my explicit choice, since `RoundedTransformation` showed no radius. `RoundedCorners` takes pixels, so I should check it looks right on a real row.

Edge cases: the null-`context` guard has to stay, because `context` is only set in `onCreateViewHolder`. The click listener still captures `i` at bind time, so a row that moves without rebinding reports its old position, as it does today. `into` now takes only the target. `ImageTarget` with kind 2 must therefore be a proper Glide target for a bitmap request, and I need to check that. The explicit cast from `BaseRequestOptions` to `RequestOptions` is fine because the chain starts from `new RequestOptions()`.

Elsewhere, `ImageTarget` and `ItemClickListener` need to work with the new types. The `NullChecks`, `ImageOptions`, transform and pager wrapper classes probably become unused once all callers move. I'll search for remaining references before deleting anything. The build also needs Glide and the Kotlin stdlib on the classpath directly, which is probably already true but worth confirming.

A test should pin down several things. Binding before `onCreateViewHolder` leaves the holder untouched. A bound row requests the item's uri as a bitmap at 100×100 with center-crop and rounded corners. A failed load shows `rounded_bg`. Clicking the container sends the bound position to `VideoItemListener`. For the dots side, a click on a position below the pager's count should call `setCurrentItem(position, true)`, and nothing should move when the pager is null or dots are not clickable.